SyncSuspendLambda and the other suspend-lambda classes extend a base reached through an import alias, `SuspendLambdaBase as SuspendLambda`. They also pass and unwrap a Result in invokeSuspend, and they carry imports they never use. The suspend lambdas should all extend the project's own base class directly and follow its raw-value invokeSuspend convention, so they compile against one base and read the same way.

Right now SyncSuspendLambda extends SuspendLambda, which is only an import alias for unnamed.SuspendLambdaBase. Its invoke wraps Unit in Result.success, and invokeSuspend takes a Result<Any?> and calls getOrThrow to get the value it actually uses. The file also imports HttpResponse as HttpResponse2 and Pair as QueryParam. Probably none of those are used. The target base, SuspendLambda2, hands invokeSuspend a plain Any?. So I'm changing the superclass to SuspendLambda2(1, completion), making invokeSuspend take result: Any? directly, and having invoke pass Unit. The body keeps using `result`, so nothing below the signature has to change.

I'm not keeping the alias and just repointing it, because the same cleanup runs across WeightedListSuspendLambda, LifecycleStateCollector, ConfigLoaderLambda, FlowCollectJob, ContextLoader and RedirectCoroutine. Naming the base directly removes the indirection everywhere. Dropping getOrThrow means a failed Result is no longer rethrown at this entry point. I still need to check whether SuspendLambda2 handles failures itself. A test should invoke each caseIndex and check the return values, including the limit of 10 and its raise to 12 in case 2.